A system message that has gone through encode and then been decoded again no longer yields its data. encode wraps jsonData as a string under "content", and getData then maps that wrapper, so title, image and jump details come back empty. After such a round trip, getData should give the same fields as the original JSON so these messages display correctly.

Right now getData passes jsonData straight to JsonUtils.fromJsonString as a Data. encode stores jsonData as a string under "content", and decoding those bytes keeps the wrapper. So getData sees an object whose only field is content, a string. That string maps onto Data's content field and the rest stays empty. Changing encode or the decoder would alter the bytes other clients may rely on. I would rather leave the wire format alone and unwrap in getData.

The unwrap must be narrow, because a real payload also has a "content" string, as the doc example shows. I only unwrap when the object has exactly one key, that key is content holding a String, and that string itself parses as a JSONObject. If any parse fails, including jsonData not being an object, I fall back to jsonData unchanged. Null jsonData skips the check. I also update the encode and getData docs. Tests should pin a full round trip, a plain payload with several keys, and a lone content string that is not JSON staying as-is.